The member points screen still calls the old names for the API client factory, the point-task endpoint, the integral counter's animation and the activity navigator. The shared helpers these come from now use one set of names, and other screens such as the share poster, point rules, player and news navigation are moving to them too. This screen should follow. It should keep loading the point summary and the user's integral, animate the number, and open the invite page and rules page exactly as it does now.

Right now this activity gets its service through ApiClient.create(asContext()). loadPointSummary calls getPointTasks on it, and loadIntegral calls getUserInfo. When the integral arrives, the code sets the text and calls playAnimation on integralText. The invite link opens SimpleH5WithBindPhoneActivity through ActivityNavigator.open with a url bundle. Other places are moving to different names: ApiClient.getApiService, startActivity on ActivityNavigator, and getIntegralRules instead of getPointRules in the rules screen. This file has to move with them, or it will fall out of step with the helpers.

I am keeping this to a straight swap of the call sites. I am not wrapping the old names or keeping aliases, because the other callers are moving to the new names directly. I need to check three things. First, getIntegralOperations must still give back FSNewsResultBaseBean<PointTaskResult>, so the observer type holds. Second, getUserInfo must keep its name on the new service. Third, animateIntText on the integral view must still read the integer from the text set just before it. The progress handling stays as it is: the dialog is dismissed in onNext or onError, not in onComplete.

The invite target SimpleH5WithBindPhoneActivity now sends a user who is not logged in to the login screen and reloads the page once they come back logged in. That means the destination's behaviour changes even though the call here only changes its name. A check should confirm three things: the summary list fills, the integral shows and animates, and the invite link still passes its url through to the page.